In the call screen's pager, every change to the list of call fragments tears down and rebuilds every page, even the ones still in the list. An update can then end up re-adding a fragment it just removed, which breaks the pager. Pages still listed should stay put.

Right now getItemPosition in CallFragmentsAdapter always returns POSITION_NONE. So on every notifyDataSetChanged the pager destroys every page and instantiates them all again. For fragments that are still in callFragments, that means the same fragment instance is removed and added back within one transaction. That is the cause of the trouble. I could work around it by recreating fragments or giving them fresh item ids, but that would throw away state and likely fight with getCurrentFragment. The simpler fix is to report real positions.

So getItemPosition should return callFragments.indexOf(object) when the page is found, and POSITION_NONE only when it is not. Pages that moved still get their new index, and removed pages still get destroyed. One thing to check: indexOf relies on equality, so CallFragment probably uses identity equality, which is what I want. A test should update the list, keep one fragment, and confirm that the kept fragment stays attached with the same instance while a removed one is dropped.